The example app's auto-config completion message prints the whole found profile as one long line of every tuning field. It should report just the model the profile was found for. The profile class should also stop carrying a hand-kept field dump.

Today StructConfigParameters overrides toString to join modelNumber, the input and output frequencies, baud rate, wave directions, thresholds, min/max, preamble factor, buffer sizes, the powerup and shuttle flags, forceHeadsetPlug, voice recognition and volume adjust. That string has to be edited by hand whenever a field changes. Its one visible caller is ExampleApp's onReceiveMsgAutoConfigCompleted, which passes the whole profile to print. I don't want to trim the dump to fewer fields, because that still leaves a formatter to maintain. Instead I drop the override and have the example app pass profile.getModelNumber().

Once the override is gone, any other place that prints a profile directly gets Object's default class-and-hash text. So I still need to search for other string uses of StructConfigParameters, such as logs or test messages, and switch them to explicit getters. A test should check that the completion callback reports the model number.